When several push messages arrive one after another, tapping an older one opens the detail page of the newest message rather than its own. This happens both from the system notification and from the heads-up view. Each notification should open the url of the message it was shown for, so users can read earlier messages and not only the most recent one.

Right now showMessage builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK as the request code. That constant is the same on every call, so all notifications share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "NotifationUrl" extra with the latest url. The heads-up customView has a second problem: its click listener reads url when it is clicked, not when it is built. Going by the existing comment, url is static, so a later showMessage changes where an earlier view leads.

I will pass noticeId as the request code so each message gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help, because a shared request code would still match one existing PendingIntent. This relies on noticeId being distinct per message, which I probably need to confirm where it is set. If an id repeats, that entry is simply updated, which is acceptable. For the listener, I will copy url into a final local, noticeUrl, when the view is built. A test should show two messages with different urls and check that each notification and each view opens its own url.